The video player's background-state hooks have vague names (entering background, interrupted, covered) that hide which event actually fires each one. That makes it hard to see why the watch flag is or isn't recorded. The callbacks should say plainly which user or device event triggers them, with the pausing behaviour unchanged.

Today CMVideoPlayerActivity overrides three hooks from TaskBaseActivity: onEnterBackground, onInterrupted and onCovered. All three call super and set paused to true. The first two also write 3 into "watch_live_normal_flag" through ServiceConfigManager; the third does not. The names hide which user or device event is behind each hook. That makes the difference in flag handling look arbitrary, even though it probably follows from what triggers each one. I'm renaming them to match their triggers: onHomeKeyPressed, onRecentAppsPressed and onScreenOff. The bodies stay identical, so screen-off still pauses without touching the flag.

This is a rename, not a change in behaviour. The base class has to declare the new names, and so does whatever dispatches these events. Other subclasses that override the old names also have to move over. Otherwise their @Override fails to compile, or a subclass without @Override silently stops being called. That needs a project-wide search. A test should check that pressing home or opening recent apps pauses playback and sets the flag to 3, and that turning the screen off pauses playback while leaving the flag alone.